The app wall code is full of bare integers passed to Android framework calls. Intent flags, package manager query flags, resolve flags and SDK version checks appear as 268435456, 65536, 1 and 9, and the notification, permission, preferences, window feature and download status code around it is written the same way. Nobody can tell what these calls ask for without looking the numbers up, and a typo would go unnoticed. I want every one of these spelled out as the framework's named value, with behaviour left exactly as it is now.

In ClickHandler, the apk sanity check calls getPackageArchiveInfo(path, 1). The branch between system download and a browser intent tests SdkInfo.sdkVersion >= 9. The fallback intent gets setFlags(268435456) in two places, and resolveActivity is called with 65536. These equal PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.GINGERBREAD, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Swapping each literal for its constant compiles to identical values, so behaviour cannot change. That is the point: this is a readability pass, not a fix. The file needs imports for PackageManager and Build.

I am keeping GET_ACTIVITIES even though the archive check only needs a non-null result, and a flag of 0 would probably do. Changing the flag is a behaviour change, small as it is, and it belongs in a separate step. The same holds for the "android.intent.action.VIEW" string, which I leave alone here.

The same cleanup runs through the sibling classes:
- DownloadUtil uses 128, 1, 2 and 134217728, which map to the notification flags and PendingIntent.FLAG_UPDATE_CURRENT, plus the same getPackageArchiveInfo flag.
- AppInfoHandler uses getPackageInfo with 1.
- AppwallActivity uses requestWindowFeature(1), and compares permission results against -1, which is PERMISSION_DENIED.
- AdConfig opens preferences with mode 0, which is MODE_PRIVATE.
- DownloadCompletedReceiver checks status 8, which is DownloadManager.STATUS_SUCCESSFUL.

There is no new logic to test. The useful check is that the build succeeds against the target SDK, and that a download click on both the Gingerbread-or-later path and the older path still behaves as before.